When a DVR recording stores an audio and video chunk pair whose UTC times disagree, the time map entry gets the wrong UTC time. It should be anchored on the video chunk's UTC, with the audio's UTC worked out from the gap between the audio and video packet timecodes. Right now the audio and video values get mixed up along the way, so the UTC time the time map reports for the recording's start is not the video's. That makes seeking and clock-time lookups into the recording inaccurate.

In `DvrStreamStoreBase`, the store calls `determineUtcTimes(audioChunk, videoChunk, dataChunk)`. The arguments are in the wrong order. So inside the method, what it treats as the video side is really the audio chunk. The method has two more slips. The `utcDelegate` call passes `DvrPacketHolder.getFirstPacket(videoHolder)` for both the video packet and the audio packet. And the branches assign to the wrong fields. In the video-first branch, `firstUtc` goes into `ret.a` and the derived value into `ret.v`. The audio-first branch has the mirror image. These slips partly cancel each other, which probably explains why the results look close enough to go unnoticed. But the relative offset gets applied to the wrong stream, and the UTC base is taken from the wrong chunk.

I want to fix each slip where it happens rather than swap something once more at the end. I will pass the arguments in the order the method declares. I will give the delegate the audio holder's first packet for the audio slot. And in each branch I will assign `firstUtc` to the stream it came from, then derive the other stream's UTC by adding the packet-time difference. Adding one more compensating swap would leave the delegate still getting the wrong packet. It would also keep the code misleading.

The test has to pull the two streams apart. The audio starts 10 ms before the video and carries a UTC 500 ms away from the video's. The first time map record should then have packet timecode 9990, which is the audio's. Its UTC should be the video's UTC minus 10, not the audio's own UTC. This relies on video being the UTC source, which I assume is the default for `useVideoUtcFirst`. The test sets up a full application with a DVR store, packetizer and recorder, loads an archived store and starts recording, so it runs through the real storage path.